Some screens pass a profile's picture URL to the profile avatar instead of its initials. Today the avatar then shows the first two letters of the URL, uppercased, where the picture should be. The avatar should show the picture whenever its label is a picture link.

Right now ProfileAvatar trims the label. If the label is non-empty it draws text.take(2).uppercase at half the avatar's size. Otherwise it falls back to the avatar's face. A caller that passes a picture URL therefore gets "HT" in bold on the coloured square. The fix that fits best is to branch on the label itself. When the trimmed text starts with "http", I draw it with RemoteImage filling the box through Modifier.matchParentSize(), so it keeps the rounded square's clipping and size. Every other label keeps the initials path, and an empty label still shows the face.

Adding a separate picture parameter would mean changing the Java callers' composer and default-bit plumbing, and this way avoids that. The prefix check is loose: a real name starting with "http" would be treated as a URL, which is unlikely. I also need to update the header comment. A test should cover a URL label, initials and an empty label.